RtcSdkWrapper is full of bare integers for RTC chat types, audio routes and user states: -1, 0, 1, 2, 3, 4, 8 and 9 are returned from the call-type conversion, route numbers are compared in onAudioRouteChanged and switchAudioRoute, and state numbers in onUserState. Nobody can tell what a value means without digging into the engine, and a change in the engine's numbering would silently break calls. Refer to these values by the names the media engine already publishes, with no change in behaviour, so the code reads correctly and stays in step with the SDK.

Today convertCallType maps the protocol CallType to an integer the media engine understands. Unknown or null types become -1. SingleVoice becomes 0, VoiceMeeting 1, SingleVideo 2 and SinglePhoneCall 4. VideoMeeting goes to getVideoMeetingChatType, which returns 8 for a one-to-one voice scene, 9 for a one-to-one video scene and 3 otherwise. getRtcChatType also returns -1 when the request is null. On the event side, onUserState treats 2 as joined, 1 as joining and 0 as left. The audio route code treats 3 and 4 as routes that cannot be switched, and toggles between 1 and 2.

There is no bug in the values. The trouble is that they are magic numbers whose meaning lives in the engine. The comments ("routes 3 and 4 cannot be switched", "toggle between route 1 and route 2") are the only hints for the routes, and among the chat-type numbers only 8 and 9 carry a hint, the one-to-one voice and video comments. If the engine renumbered anything, this code would keep compiling and quietly pass the wrong type.

The engine already exposes named constants. RtcDefine.RtcChatType has UNKNOWN_CHAT, SINGLE_CHAT, MULTI_CHAT, VIDEO_CHAT, MULTI_VIDEO_CHAT, CC_CHAT and the two MULTI_VIDEO_SINGLE_* variants. RtcDefine.UserState has JOINED, JOINING and LEAVED. RtcCommon.RtcAudioRoute has EARPIECE, SPEAKER, WIRED_HEADSET and BLUETOOTH. RtcDefine is already imported, so I only need to add the RtcCommon import. I could define private constants in this class instead, but that would just duplicate the numbering and keep the drift risk. Using the SDK's own names is the point.

The pairing has to match the current numbers exactly, or the refactor changes behaviour. I need to confirm in the engine that UNKNOWN_CHAT is -1, SINGLE_CHAT 0, MULTI_CHAT 1, VIDEO_CHAT 2, MULTI_VIDEO_CHAT 3 and CC_CHAT 4. The two MULTI_VIDEO_SINGLE_* variants should be 8 and 9. For user state, LEAVED should be 0, JOINING 1 and JOINED 2. For audio routes, EARPIECE should be 1, SPEAKER 2, WIRED_HEADSET 3 and BLUETOOTH 4. The default route in switchAudioRoute, which is currently 1, becomes EARPIECE. When the current route is EARPIECE the new route becomes SPEAKER. I also have to check that these constants are compile-time ints and not enums, so the == comparisons and int returns still type-check.

The same literals probably appear elsewhere, for example in VoipStatus, in the places that read the audio route, or in listeners that interpret the chat type. Those still need a look and should get the same treatment. The comment about routes 3 and 4 now duplicates what the names say, so it could be reworded, though leaving it does no harm.

A test should pin down convertCallType for every CallType value, including null, CallType_Unknown and the VideoMeeting branch under each voipStatus scene. It should check both the named constant and the raw number the engine expects. Tests for onUserState should show that the joined, joining and left values each drive the matching VoipState and listener callback. For switchAudioRoute, tests should cover three cases: earpiece toggles to speaker, speaker toggles back to earpiece, and wired headset or Bluetooth leads to notifyAudioRouteEnabled with false and no switch.